On the game topic detail screen, the download broadcast receiver can be registered again after the activity has gone to the background. An async callback registers it even when the screen is paused, so a receiver stays active without a matching unregister. It should only be registered while the screen is in the foreground.

Right now rigits() registers the receiver in onResume when rFlag is set, and onPause unregisters downReceiver. A background task also calls rigits() unconditionally from its finally block. If that task completes after the user has left the screen, rigits() runs after onPause. The receiver then stays registered while the activity is paused, and it probably leaks if the activity is destroyed. A later onPause may also try to unregister it again.

I will track the resumed state in a boolean. It is set true in onResume and false in onPause. The finally block will call rigits() only when that flag is true. If the callback lands while the screen is paused, onResume still registers the receiver on return as long as rFlag is set. I still need to check where rFlag gets set. A test should finish the async work while the activity is paused and confirm nothing gets registered.